The signing tasks (GetSignDataTask, UserSignInitTask and AddSignDataTask) still call into the old core presenter for signing. Signing is moving to a single signing core in the public api package, which also talks to the server for key state and sign jobs. These tasks should sign through that core, so there is one signing path. Password checks, retry dialogs and success reporting must behave exactly as they do now.

Today GetSignDataTask checks the password in its background step. It records signType from the UserGetSignDataResponse, then calls BasePresenter.signData with the user id, cert id, algorithm policy, job id, data, password, data type and sign type, and keeps the returned string in signResult. Any SignetException is caught, and its message goes into errorMessage for the retry dialog. The batch tasks do the same through BasePresenter.signDataInfos. The new SdkInitializer in cn.org.bjca.signet.api now holds the signing core. It signs with the user's key in CardHelper and throws SignetException with "口令错误" when the card signing fails. So these callers should move to it and stop using the presenter.

I keep the change to a redirect. I swap the import from cn.org.bjca.signet.core.BasePresenter to cn.org.bjca.signet.api.SdkInitializer and call SdkInitializer.signData with the same argument list in the same order. I also update the file and field comments that name the presenter. The batch tasks call SdkInitializer.sign with their unchanged arguments. I keep signType assigned before the signing call, because the retry listener still needs it when signing throws. The catch block stays the same, since the new core throws the same SignetException type.

Because SdkInitializer keeps a static context, initialize must run before any of these tasks start. I still need to check where the app calls it. A test should check three things. First, a good password gives TRUE with a non-empty signResult. Second, a card signing failure gives FALSE with errorMessage "口令错误". Third, signType is already set on that failure path.